The landing preview screen's intent extra key is not a readable name. It is produced at runtime from an empty input, so nobody can tell what it is. The key should be a plain, stable string, matching the other preview screens, so the list data reliably reaches the preview.

Right now `EXTRA_BEAN` in `LandingPreviewActivity`'s companion is set from `StringDecryptor.decrypt("")`. The input is empty, so what the key ends up being is unclear. It is probably not a meaningful name, and it can't be read or checked by looking at the code. The same pattern shows up in the gravity and magic preview activities and in many JSON field names elsewhere. They are all getting plain literals except the field read in `ThemeWallpaperManager`'s success callback, and the preview activities use "bean". I'll give the landing screen the literal "bean" and drop the now-unused `StringDecryptor` import. I'll keep `@JvmField` so Java callers still see a field.

Since the activity probably both writes the extra in its start path and reads it back through the same constant, the round trip stays consistent. Any code that reads this extra by a hard-coded string instead of the constant still needs a look. A test should start the activity with a `LandingBeanList` and position, then check that the intent carries them under "bean" and that the activity reads them back.